When the host app gives the SDK no HMAC client key, signing an activation request fails with an IllegalStateException, so the request never goes out. The legacy TMS path behaves the same way: it returns an empty Authorization header. Without a key, requests should still be signed over the same fields in the same order, using an empty key, so that an app with no keys configured can still activate and talk to the server.

Today HmacUtil.calculate starts with a check that clientKey is not empty and throws IllegalStateException otherwise. HashCalculator.calculateHmac returns "" when clientId plus salt is empty. The class comment promises that exception too. The fix looks like just dropping the guard, but the guard also hides a second problem: SecretKeySpec does not accept an empty byte array. So I need a key that signs exactly as the empty key would. HMAC-SHA256 zero-pads any key shorter than its 64-byte block, so an empty key and a single zero byte give the same signature. I'll add a private keyBytes helper that returns the UTF-8 bytes of the key, or ByteArray(1) when they are empty. I prefer this to a hand-rolled HMAC or a sentinel key, because it keeps Mac doing the real work and gives the exact empty-key result.

The canonical text does not change: uppercased method, path, date-time, Stone code, serial, model, Base64 body digest and salt, joined by newlines. Only the key handling changes. HashCalculator needs the same fallback, and both doc comments must describe the new behaviour. A test should check the keyed header against an independently computed HMAC over the listed fields. It should also check that the empty-key header equals an HMAC computed with 64 zero bytes, for both HmacUtil and calculateHmac, because that proves the padding equivalence and not just that nothing throws.